The GIF configuration screen has several crash and playback problems. If the clip index runs past the end of the clip list, the screen can land on an invalid clip. Seeking the preview leaves background music, voice and sound effects out of sync whenever an audio offset is set, so they do not line up with the frame shown. Leaving the screen can leave it registered as the app-wide download listener and keep its services bound. Download progress or completion arriving after teardown can also crash the app. Playback should stay in sync, and closing the screen should be clean.

Several small issues sit in one activity. When the index clamp fires because clipIndex is at or past clipArray.size(), the code resets clipIndex to index. That value is probably the same out-of-range number that triggered the check, so the clamp does nothing. Using clipArray.size() - 1 pins it to the last clip, which fits renderTime being set near the end of the total duration. The surrounding condition already requires a non-empty array, so size() - 1 is never negative.

In the seek-completion runnable, audioService, voiceService and fxSoundService are all seeked to the render time in milliseconds. Other paths probably add audioOffsetMs, so after a scrub the audio jumps to the wrong spot. I'll add audioOffsetMs to all three seekTo calls so they match. I'm not touching the isPlaying argument. I should still check the other seek sites to confirm they already apply the offset in the same direction.

In onDestroy, the activity may still be the global downloadListener on VideoEditorApplication. Later download callbacks would then reach a dead activity. I'll clear the listener only if it still points to this, so I don't wipe a listener another screen has since set. I'll also call unbindAllServices so the audio services aren't leaked. It goes after super.onDestroy(), next to unregisterStickerEvents. I still need to check that it is safe to call when nothing is bound. Finally, the download progress and finish callbacks send messages with what 3 and 4 to messageHandler without checking it. That field is probably nulled during teardown, so I'll guard the send with a null check.

A test should cover these behaviours:
- Set clipIndex past the end and confirm the last clip is chosen.
- Seek with a non-zero audioOffsetMs and check the value each service receives.
- Destroy the activity and confirm the listener is cleared only when it was this activity.
- Fire the download callbacks after messageHandler is null and confirm nothing crashes.